Exporting a flow loses revisions when one revision points to a model that can't be exported. That revision and every later one are missing from the export file, and only a log entry records it. Every revision should appear in the export, even when its model data can't be included.

Right now, exporting the flow-revisions section puts one try block around the whole loop. If exoprtModleXml throws for a revision's modelId, the loop stops. That revision is never passed to XmlUtil.object2Element, and neither is any revision after it. The error is logged and the export carries on to the rules, so the file looks complete but is missing revisions.

I could let the whole export fail instead, but the existing code already chooses to log and continue, so I'll keep that behaviour and narrow it to each revision. I'll put the try around only the model fetch, and call object2Element outside the try. A failing revision is then written without its model data, and later revisions still come through. Revisions with an empty modelId still skip the fetch.

The export test should save a revision whose modelId ("gone") names no real model. It should check that the flow's revisions still export and that the other revision's modelId stays usable.